The playback test cannot check the album-art placeholder. When a track has no embedded picture, the art loads in the background, so the image view is not settled when the test asserts. Tests should be able to confirm that a placeholder appears in that case.

In AppTestBase.resetDevice, the shared setup gets the application, registers the Picasso content provider, stubs ShadowMediaPlayer's media info and resets PlaybackService state. Nothing in it controls how AsyncTask work runs. The album-art lookup probably goes through an AsyncTask. Under Robolectric's paused looper, that work runs on a background executor, so the result may not have landed when the test idles the main looper. In PlaybackTest I want to assert that imageAlbumArt holds a ColorDrawable placeholder for a track with no embedded picture, and that needs a settled result.

Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes background work run inline on the caller. Any posted result then drains through the main looper idle the test already does. Because I put this in the base class rather than in one test, every test starts from the same override.

It still needs a look whether any other test relies on the work really running in parallel. The new test must pin the drawable type, not just that some drawable exists.